There is no test for a merchant who has no products yet and adds the very first one. The published-products list opens with its "no data" placeholder. After the new product is saved, published and the add screen closes, the list should show it. This matters because empty-list screens often fail to refresh once their first item arrives.

The existing tests in MerchantProductJobsTest cover editing, display status and deleting sizes by long press. None starts from an empty catalogue. I want a J78 test in the same style. It opens products(), taps ll_prodRelease and follows to the release list. It asserts that tv_nodata is VISIBLE, so the empty starting state is real and not assumed. Then it taps addNew_produce and fills code, name, price and quantity. It saves with tv_save, asserts that exactly one row exists in the products table, and dismisses the tip dialog. It then publishes with tv_publish and confirms through the dialogs that follow. The add screen must be finishing.

Robolectric does not deliver activity results on its own, so I hand the add screen's result code and intent to the release activity through shadowOf(release).receiveResult. After letting the looper run, the test asserts that the shown text contains "Milk tea". The risk it pins down is a list that hides its placeholder or never refreshes when going from zero items to one.

I am inferring the exact number of confirm dialogs after publishing (one confirm, then one more tip). I still need to check that against the add activity's flow. If that count is wrong, the getLatestDialog lookups will hit the wrong dialog.